The financial-perspective article tabs on the friend page have a special rule: one particular broker account, identified by the existing `NOT_SHOW_SM_TAB` id, should not see the private-fund tab or the "all" tab. For that broker, the page should open straight on the public-fund (公募) list. Nothing in the friend-page tests checks this rule. The existing tab-switching test also clicks a "策略" tab and expects a `strategy` request, which probably no longer matches the real tab set. Both should be corrected so this account's restricted view is protected against regressions.

The existing friend-page test opens an article, checks the rendered HTML, then taps a row labelled "策略" in `mRlvTabList`. It expects a `getFinancialPerspectiveList` request with condition type `strategy`. I want that step to exercise a tab that certainly exists for every user, so I'll tap "公募" and expect type `public` instead, keeping the same `pageNum` 1 and `pageSize` 20 body. The earlier part of that test can stay as it is.

For the restricted broker, the tab list is probably built from the stored user info when the fragment is created. So the order of setup matters. I log in through `TestSession.logIn()` and take the canned `custom/middleman/queryInformation` answer via `TestSession.answer` with a `TypeToken<MrytBaseResponse<PersonInfoBean>>`. I copy that answer with `id = NOT_SHOW_SM_TAB` and save it through `UserManager.getInstance().saveUserInfo`. Only then do I host `FriendFragment.newInstance()` and reach the `Friend_FinancialPerspectiveFragment` page. Reusing the canned response instead of building a `PersonInfoBean` by hand keeps every other field realistic, so only the id differs from a normal broker.

The test has to check three things after `backend.idle()`. First, a "公募" row exists, since `ui.row` should fail if it can't find one. Second, the tab adapter's `itemCount` is exactly 1. That single count rules out both the "all" tab and the private-fund tab without hard-coding their labels. Third, the recorded requests include a financial-perspective list request for type `public`. That shows the default load goes to the public list rather than to an "all" query. I use `contains` instead of `last()` because other startup requests may come after it.